Remote loads that fail never reach a conclusion. With no network, the result is dropped and no callback fires. A request or range that throws is only logged. In both cases the load stays pending in MassLoader, callers never hear about the failure, and the same URL cannot be requested again later, even after connectivity returns. Failed loads should end and report that they have no data.

Today onPostExecute in Loader does nothing at all when NetworkUtils.hasNetwork() is false, so MassLoader never receives onLoadComplete. The entry for that URL probably stays registered and blocks any retry. The catch block in the download step only logs. Depending on which flags are already set, a failing range may just be treated as an ordinary partial result, or it may be queued as the next range again. The caller cannot tell that anything went wrong. The fix is to end the load explicitly. When there is no network, I set buf to null, set completeFlag, and call MassLoader.onLoadComplete. When an exception occurs, I set info.buf to null and completeFlag to true, so the existing completion path reports it once and stops chaining. Null is the signal because the local loader already leaves buf null on failure, and I am making its logging tolerate that.

Callbacks now need to handle a null buf. The JSON path probably turns that into a null result, and that still needs a look. The tests should check three things. A multi-range load whose resource vanishes partway reports a null final chunk and makes no further requests. A missing JSON or asset file yields null. An offline load fails and can then succeed once the network is back.